The RootActivityTest helpers open a ComputerDao to read or save stored computers and never close it. Each call leaves a database handle open, which can leak across the Robolectric test run and make later tests flaky. The helpers should release the DAO once they finish with it.

In RootActivityTest, the stored(nickname) helper builds a ComputerDao on app.top(), calls loadComputers, then walks getComputers() looking for a matching m_szNickName. The save helper creates an anonymous ComputerDao on RuntimeEnvironment.getApplication() and calls saveComputer. Neither helper closes the DAO. ComputerDao is probably backed by a SQLite helper, so every test that uses these helpers probably leaves a connection open. Under Robolectric that can cause leaked-connection warnings or locking trouble between tests.

The fix is to close the DAO in both helpers. In stored(), I close right after loadComputers. That is safe only if getComputers() returns data already copied into memory rather than reading from the open connection. That is the likely behaviour, but I should check it in ComputerDao. In the save helper, I keep the DAO in a local variable so it can be closed after saveComputer. A try/finally would be sturdier, but in a test helper an exception already fails the test, so plain sequential calls are enough. Existing tests should still find saved computers by nickname.